The keystore action fails with a NullPointerException when no keystore options are configured, for example on a fresh setup with an empty security configuration. It should handle that case gracefully and carry on as if no keystore matched the requested id, instead of crashing the request.

Right now the action reads the keystore id from actionData and the password from the query params. It then loops over keyStoreOptions.getKeyStoreItem() to find the item whose id matches. When keyStoreOptions itself is null, which probably happens when the security configuration has no keystore section, that loop throws before keystore is ever assigned. I want to guard the loop with a null check on keyStoreOptions. That way keystore simply stays null and the method goes on to build the KeyAliasVO exactly as it would for an unknown id. That is the smallest change and keeps one path for "not found".

The code after this point still needs a look, to confirm it copes with a null keystore without throwing further down. Other places that use keyStoreOptions may need the same guard. A test should run this action with null keyStoreOptions and assert that no exception escapes and that the not-found behaviour holds. A second test should check that a matching id is still resolved when options are present.